The shared resource helper that our Compose palette and several views use to read colours and dimensions has unclear, inconsistent method names. The palette builder calls its colour lookup one way, while task items, the password and phone inputs and the abnormal-handle dialog call what seem to be the same lookups through single-letter names. Someone reading these call sites cannot tell what they return without opening the helper. I want every caller to use one set of descriptive names for reading a colour or a dimension. The colours and sizes shown on screen must stay exactly as they are now.

Today `createColors` fills each of its twelve colour parameters by default. Each one wraps a call to `ResourcesUtils.color(BaseApp.getApplication(), R.color.…)` in a Compose `Color`. `isLight` defaults to true. Elsewhere the same helper is reached through calls like `ResourcesUtils.a(context, …)` for colours and `ResourcesUtils.b(…)` for dimensions. So one operation goes by at least two unrelated names, and neither says what it does. The helper is being rebuilt with descriptive static methods: `getColor`, backed by `ContextCompat.getColor`, plus `getDimension`, `getDimensionPixelSize`, `getDrawable` and `getResourceUri`. Any caller still using an old name will stop resolving, so this palette function has to move over with the rest.

I am keeping the change a pure rename at each call site. Each default becomes `ResourcesUtils.getColor(BaseApp.getApplication(), R.color.…)`. The same resource ids and the same application context stay, and `isLight` and the parameter list are untouched. I could read the colours some other way here, for example through a local context, but that would change which context, and so which theme, resolves the colour. That is exactly what I want to avoid. Because `getColor` delegates to `ContextCompat.getColor`, it probably resolves against the application context the same way the old helper did. I still need to check that the old `color` method did the same and did not, for instance, pass a null theme on purpose.

The defaults are evaluated on each call that omits them, so the application has to be set up before the first call. That precondition does not change. The new helper sits in package `cn.cydevex`. This file's import of `ResourcesUtils` is not among the lines I am editing, so I need to check it points at that class. The same check applies to the other callers being renamed, such as the task item, the input views and the dialog.

A test should call `createColors()` with no arguments and compare every field with `ContextCompat.getColor` on the application context for the matching resource. It should also confirm that `isLight` stays true unless it is passed, and that an explicitly passed colour overrides its default.